The home screen's 直播课堂 and 我的资源 tiles open LivingActivity and MyResourcesActivity by class name, because those screens were left out of the build. They are now being brought back into the build. The home tiles should open them directly, like the other tiles do. Then a missing or renamed screen becomes a build error instead of a failure that only shows up when a tile is clicked.

Right now the MainActivity SCREENS table mixes two kinds of entry. Most tiles carry a Class. The live-class and my-resources tiles carry only a simple name, because those activities were left out of the build. onClick checks whether the tag is a Class. If it isn't, it builds an Intent with setClassName from the package name plus ".ui.activity." plus that name. This was a workaround so the home screen would still compile while those screens were absent. Now that LivingActivity and MyResourcesActivity come back into the build, the workaround is only a liability: a typo or a rename turns up at runtime, not at compile time.

I'll make every entry a Class literal and let onClick cast the tag and start it directly. With that, the string branch and the class-doc note about "Left out" go. I'm not adding a fallback for a missing screen; the compiler now guards that. The same pattern gets removed elsewhere too: ResourcesMarketActivity's search launch and its ActivityNotFoundException toast, and PinDaoItemClickListener's PinDaoActivity1_8 launch. I should also check that these activities are declared in the manifest. A test should click each home tile and check that the launched intent's component matches the tile's class.